The zoom-random layout animation reports a total duration that is far too long. It counts the first-space delay twice and adds every child's random jitter on top of the staggered schedule. Playback therefore keeps running well after the last child has finished. The duration should match the actual schedule: the first delay, the per-space step times, and the fixed tail.

In the loop, each space child's delay is set to firstSpaceTime plus its shuffled index times getSpaceDelayTime(childSize) plus its own randomDelayTime. The duration is computed separately. It adds firstSpaceTime, spaceIndexList.size() times the step, 1000, and spaceRandomTime. But spaceRandomTime is an accumulator that itself starts at firstSpaceTime and sums every jitter. So the first delay is counted twice, and the jitter of all children is summed, even though each child only waits for its own jitter. The existing comment already says this works out to 2 * firstSpaceTime plus the sum of jitters. The accumulator exists only to feed that sum, so I'm removing it and its update together.

Another option is to keep the jitter and add the maximum single randomDelayTime instead of the sum. But the fixed 1000 ms tail probably already absorbs per-child jitter. The open question is whether randomDelayTime can ever exceed that tail; if it can, the last child would still be animating when the duration ends, so its range is worth checking. I'll correct the comment so it states the new formula. A test should fix the seed and assert duration equals firstSpaceTime + count * step + 1000. It should also check that every child's delayUpdateTime stays below that value.